When the multitouch test times out, the failure is reported before the timeout issues and the timeout error code are recorded, so the result can go out without them. Separately, after a successful multitouch the timeout timer keeps running and can later report a failure. Both reports should be correct.

In the timeout branch of the timer, setLocalResult(false) runs first, and only then are localResultIssue (TI_MULTITOUCH_NOT_DETECTED and TI_TEST_CASE_TIMEOUT) and errorCode (EDGS_TIMEOUT) assigned. The comment there says that with stopOnFailure set, this call raises the stop event instead of updating localResult. Whatever reacts to that event probably reads the issue list and error code right away, so it sees stale or empty values. Moving setLocalResult(false) after the two assignments fixes the ordering. I keep the assignments as they are so the event carries the same data, only complete.

On success, when the touch point count reaches touches, setLocalResult(true) is called but the timer is still alive. Its timeout branch can still fire and record a false result afterwards. Calling timer?.cancel() before setLocalResult(true) stops that. The null-safe call covers the case where the timer was never started. A test should pin down that a timeout report carries both issues and EDGS_TIMEOUT, and that no timeout failure follows a successful run.